Our LiveData observers push models into data-binding layouts using raw integer variable ids such as 130, 35, 36, 73 and 101. These numbers break without warning whenever the binding variables are renumbered. The observers should refer to binding variables by name, so they keep working across layout and variable changes.

Right now CarListObserver.onChanged casts fragment.binding to LayoutListCarBinding and calls setVariable(130, model), then executePendingBindings. The only thing tying 130 to the list-model variable is a comment. The ids in the generated BR class are assigned by the data-binding compiler, and adding or renaming any variable anywhere in the module can shift them. setVariable probably returns false for an id the layout doesn't declare, so a stale number would fail quietly and the list would simply not bind. I'll use BR.recommend, which is the name of the layout variable, and import com.raldezo.dividedroad.BR. I could switch to the typed setter on LayoutListCarBinding instead, but using BR keeps the same setVariable shape across all the observers.

The same fix applies to the other observers: 35 becomes BR.dataBean, 36 becomes BR.dataBean2, 101 becomes BR.listener and 73 becomes BR.hot. The comments that explain the numbers are now out of date and should go. A test should check that, after onChanged, the binding's recommend variable holds the emitted model.